The file cleaner's view model is called VideoListViewModel and its on-screen list is called videos, yet it holds files of every category: documents, images, audio, large files. The names mislead anyone reading or testing the cleaner. They should describe what the model really holds.

Today MediaLoadTask takes a VideoListViewModel. It clears viewModel.items first, because both scans only append, then runs the IO work and posts items once to viewModel.videos. The view model is documented as the file cleaner's state for one category, so "video" is simply wrong for Docs or audio. I'm renaming the class to FilesViewModel and the LiveData to shownFiles. The existing filesData getter only aliases videos and could be used instead, but it leaves the misleading names in place, so a real rename is better.

It is a pure rename with no change in behaviour: same clear, same single post after the work. The callers all need updating: MediaFileQuery, LargeFileScan, DeleteJunkCoroutine, FilesClickHandler, the fragment's viewModels<> call and its observer, and the import. The filesData getter should then return shownFiles. The StorageCleanersTest checks should read shownFiles and still pass unchanged, which pins down that loading and sorting behave as before.